The hand-written view-binding code looks up each child view through a project-local helper, `helpers.ViewFinder.findChildViewById`. AndroidX ViewBinding already provides the same lookup, so the project maintains two ways of doing one job. The order-screen binding should use the standard AndroidX lookup, as should the other bindings, fragments and adapters that build their bindings this way. Behaviour has to stay exactly the same: the same views are found, and a missing view still ends with the same error naming that view. With one lookup path the code is easier to read and maintain.

Today `OrderViewBinding`'s factory builds `LoyaltyCardBannerBinding` by hand. It keeps a running `id`, and for each child of `sheet` it sets `id` to that view's resource id and calls `ViewFinder.findChildViewById(sheet, …)`. It then casts the result to the expected widget type and goes one level deeper only when the result is non-null. The chain stops at the first null, so `id` holds the view that failed and the later throw can name it. Partway through, `sheet` itself is cast to `CoordinatorLayout`. That value fills both the root slot and a named-view slot in the constructor.

What I want is the AndroidX lookup, `androidx.viewbinding.ViewBindings.findChildViewById`, in place of the project helper. The simplest form in Java is a static import of that method, after which each call reads as a bare `findChildViewById(sheet, R.id.x)`. I could instead qualify every call as `ViewBindings.findChildViewById`, which keeps the origin obvious at each call site. But fourteen nested calls are already long lines, and the static import keeps them short. I'm keeping the explicit casts. The AndroidX method is generic, but the existing `(TextView)` style casts compile the same way, and dropping them would change more text than this task needs.

I'm not changing the structure. The nesting order, the `id` bookkeeping, the `sheetLayout` cast and the constructor argument order all stay as they are. The only difference I expect is the implementation behind the call. The AndroidX method probably walks the child hierarchy of the given root just as the helper did. I still need to check that the helper had no extra behaviour, such as matching the root's own id or logging, before I treat the two as interchangeable. If the helper did match the root itself, a lookup like `orderInfoView` would behave differently. That is the one real risk in this work.

The same swap has to happen in every other caller. In the Kotlin files I replace the import `helpers.ViewFinder` with `androidx.viewbinding.ViewBindings.findChildViewById` and drop the `ViewFinder.` prefix. That covers `PurchaseSuccessFragment`, with its `run` block and `missingId` tracking, and `ZenmeLixSheet` and `StoreItemAdapter`, which use the typed `findChildViewById<T>` form with a `missingView` helper. The module needs the viewbinding artifact on its classpath, which viewBinding-enabled builds usually bring in. Some of those files also rename extension helpers in the same pass: `setClickAction` becomes `setOnClick` and `hasItems` becomes `isNotNullOrEmpty`. Those renames must line up with their definitions in the extensions code, which still needs a look. Once no caller is left I can remove `ViewFinder`, but first I should search the project for any remaining reference.

There are a few edge cases. A view that is present but has the wrong type still throws `ClassCastException` from the cast, as before. A missing view still leaves `id` on the failing resource. The `CoordinatorLayout` cast on the root is unaffected, because it never went through the lookup.

For tests, I'd inflate the order sheet layout and check that binding succeeds, with every field non-null and the same instance in both the root slot and the named layout slot. I'd also inflate a layout without one of the ids, say `tapToCollectBtn`, and check that the exception message names that resource. A similar missing-view check for `ZenmeLixSheet` and `StoreItemAdapter` would show that their `missingView` messages are unchanged.